The names in the main screen code say little or mislead, which makes tab switching and the first-run tip hard to follow. The tab switcher is called `setIon`. The stored flag that records whether the risk tip was already shown is read into a variable called `is_first`, which suggests the opposite of what it holds. The loader and its list have vague names (`loads`, `listcreationListInfo`). I want these renamed to say what they do, consistent with similar code in sibling screens, while the behaviour, the stored preference key and the tab order stay exactly as they are now.

In `MainActivity`, `initTip` reads the "RiskTip" preference with a default of false into `is_first`. When that value is false it writes true and shows `DialogTipAiFirst`. So the variable is true once the tip has been shown, which is the reverse of what "is first" suggests, and every reader has to stop and work it out. `setIon(position)` is the one path that changes the tab. It is guarded by `ClickGuard.canClick(100)`, the tab views `d`, `e` and `f` call it, and so does the public `setItem1`. `loads()` fills `listcreationListInfo` from `creationListInfoDao().getAll()` inside `lifecycleScope`, and keeps the earlier contents if the query fails. None of these names says what the code does.

The fix is renaming only. `is_first` becomes `tipShown`, so the check reads "if the tip is not shown, show it". `setIon` becomes `selectTab`, `loads` becomes `loadCreationList`, and the field becomes `creationList`. I pick these names to match the sibling code I am renaming in the same pass. `MainFragment` gets the same `loadCreationList`/`creationList` pair. `PictureAllActivity`'s tab switcher, currently `setDates`, also becomes `selectTab`. I considered one shared helper for the duplicated DAO load in the activity and the fragment. I am leaving that out on purpose: the fragment also pushes the data into `historyAdapter`, so merging the two would change behaviour, and this task is about readability alone. `setItem1` stays as it is because it is the public entry point, and renaming it would widen the change. Its body now just forwards to `selectTab`.

The preference key string "RiskTip" must not change. Devices that already stored true would otherwise show the tip again. The tab index mapping must stay as it is: 0 is `MainFragment`, 1 is `AllRecordFragment`, 2 is `MineNewFragment`. The click guard must still reject rapid calls before any icon or page change. `viewPagerSet()` still has to run before `tabClick()`, because `selectTab` calls `setCurrentItem` on the pager. The comments that name the tab switcher, in `init`, in `viewPagerSet`, and next to `setUserInputEnabled(false)`, need to refer to `selectTab` so they stay accurate.

`setIon` is a public function, so other classes may call it directly. I still need to search the project for callers and update them, most likely fragments that switch tabs through the activity. The same goes for `listcreationListInfo` on the activity, since it is a public `var`. Any outside access to it has to move to `creationList`. Beyond the files I know about, other renames in this pass, such as `setDates` to `setCreateType` in `MainTwoActivity` and the `PPTResultActivityUtils` fields, need their references updated too, along with any comments that quote the old names.

Since behaviour should not change, a test should confirm that. On a fresh install the tip appears once and "RiskTip" is then true. On the next launch it does not appear. Tapping `d`, `e` and `f` shows pages 0, 1 and 2. A second tap inside the guard window changes nothing. `setItem1` switches tabs the same way a tap does. The creation list loads after `init`, and a failing DAO leaves the previous contents in place. A full compile is the main check that no caller of the old names is left.